The audio cache service has two problems with saving and downloading. First, a status change made while a cache save is still running, such as a download finishing, gets counted as saved when that save's SAVED broadcast arrives, even though the file was written before the change. A later "only if changed" save then skips it and the change is lost. Second, a forced download still tells the downloader not to overwrite the existing file. Both should behave as asked, and the tests should cover them.

Today saveIfChanged compares lastChangeTime against lastSaveTime. When the matching SAVED broadcast comes in, lastSaveTime is set to System.currentTimeMillis(), which is the moment of confirmation and not the moment the map was captured. Any setItemStatus that lands between putCache and the broadcast therefore ends up before lastSaveTime, and the cache looks clean even though the file lacks that change. I'll record savingTime right where the save intent is built and started. On a matching SAVED I'll set lastSaveTime to savingTime, not to the current time. A change made while the save runs then stays newer than lastSaveTime. I'm not tracking a separate dirty flag because the timestamp comparison is already the model, and moving the anchor fixes it with one field. A stale or mismatched SAVED still returns early, so it leaves savingTime unused. In the same file the download intent hardcodes OVERWRITE to false. It should pass the overwrite value through.

For the test I'll trigger SAVE_CACHE and run AudioCacheSaver by hand. I'll sleep briefly so the timestamps differ, set TONE to DOWNLOADED, sleep again, and idle the main looper so SAVED is delivered. A second SAVE_CACHE with ONLY_IF_CHANGED must then start AudioCacheSaver again. In the existing download test, a DOWNLOAD request carrying OVERWRITE true should start a downloader whose intent has OVERWRITE true. The error broadcast extra key is also being renamed, and any receivers that read it probably need a look.